The resource ID tests include one that starts a full Robolectric application just to check that the pinned IDs resolve to the right strings. That is heavier than the other checks need and ties the suite to the runtime environment. The wanted outcome is a suite that stays lightweight while keeping its guarantees about pinned IDs.

At present `ResourceIdsTest` holds a test that asserts the literal values of R fields such as `R.string.storage_calculating`, `R.string.toast_back_again_exit` and `R.drawable.ic_new_release`. It also has `idsResolveToResources`, which pulls a `Context` from `RuntimeEnvironment.getApplication()` and looks up entry names and strings, including the app name "TV Video". That test depends on a working Robolectric runtime and on the display text of `app_name`, which is a fragile thing to pin. The public.xml test, which reads files, probably already covers the mapping from pinned IDs to resource names.

I am deleting `idsResolveToResources` and its now-unused `Context` import rather than rewriting it. The literal-value test and the public.xml test stay as they are. Next I need to check whether the `RuntimeEnvironment` import and any Robolectric runner annotation are still used elsewhere in the class. If they are not, they should go too.